The invoice application screen builds, but its network callbacks override the response handler with a bare, untyped call parameter. That produces raw-type warnings and loses the compile-time link between each request and its result type: invoice lists, tax ID lookups and order lists. The screen's back arrow also exists in the layout but is not bound like the other views. I want every response handler on this screen to declare the same typed call its request uses, and the back arrow bound with the rest. What the screen does should stay exactly the same.

In this activity, each request is given an anonymous callback whose `onBaseResponse` override takes a raw `Call` next to a typed `BaseRespose<...>`. There are several of these. Four return `InvoiceApplyListInfo`, one returns `TaxidInfo` and one returns `List<InvoiceOrderList>`. Each forwards to `super.onBaseResponse(call, response)` and then handles the response, in most cases dismissing the loading dialog and returning early when the response is null. The code compiles because a raw parameter matches the erasure of a generic one. The cost is an unchecked, raw-type override, and nothing ties the call's type to the response type.

I will declare each override as `Call<BaseRespose<X>>`, with X matching the response parameter already beside it. This works only if the callback base class declares its method with exactly that parameterised call type. If the base class itself took a raw `Call`, the typed override would clash with it instead of overriding it. So I still need to check the base callback's signature before relying on this. Leaving the parameter raw and suppressing the warning would hide the problem without tying the types together, so I prefer to spell out the type. The bodies stay as they are: the `super` call, the dialog dismissal and the null checks keep their current order.

Separately, I am adding a `@BindView` for `R.id.iv_back` as an `ImageView`, alongside the title and the other bound views. Related screens are getting the same treatment for layout views they had left unbound. A required binding fails when the activity binds if the id is missing from the layout this screen inflates, so I need to confirm that id exists there. I am not attaching any new behaviour to the field here. Whatever currently handles going back stays where it is.

To test this, the screen should open without a binding error. Each of the six requests should still fill the screen as it does now, and the five that dismiss the loading dialog should still do so, including when the response is null. A build of this class should also no longer report raw-type warnings for these overrides. If the compiler reports any override as a name clash, that points straight to a mismatch with the base callback's declared signature.